The extension wrappers over the Free applicative, and their siblings for FreeApplicative, Yoneda, Cofree and Coyoneda, contain explicit casts on results that already have the declared type. The casts add noise and may trigger compiler warnings. They also carry comments about erased checks that no longer apply. The wrappers should return the delegated result directly, with the same signatures.

The `map2Eval` wrapper for Free calls `Free.applicative<S>().run { ... map2Eval<A, B, Z>(fb, f) }` and then casts the result to `Eval<Kind<Kind<ForFree, S>, Z>>`. The applicative's own `map2Eval` probably returns exactly that type already, because its operand and result stay inside Eval as Kinds rather than concrete Free values. That would make the cast a no-op that only checks the Eval class. The doc comment spends a sentence on that unchecked cast, so I drop the cast and trim the comment to the point that the result is an Eval and not a Free.

I keep the casts in `map2` and similar wrappers, because they narrow a Kind to the concrete Free type and so do real work. The same cleanup applies to the `lift` wrappers for Free, Yoneda, Cofree and Coyoneda and to FreeApplicative's `map2Eval`. The public signatures stay the same, so callers see nothing change. A test only needs to confirm that these wrappers still compile without the casts and that `map2Eval` still yields the combined value when evaluated.